On the self-media hot rank screen, tapping follow or unfollow on a row can disturb other state that depends on the current position. The row index needed to update the follow button is stored in a field that also serves other purposes. Following should update only the tapped row, and it should leave the rest of the fragment's position-dependent behaviour as it was.

The follow click handler stores the tapped row's index in `mPos`. It does this right after the login check, before it either shows the unfollow confirmation dialog or sends the follow request. `onFollowSuccess` then writes `followStatus` into `mAdapter?.getItem(mPos)` and calls `notifyItemChanged(mPos)`. But `mPos` is a public field declared next to `mTimeList` and `mDateSelected`. Other code probably uses it as a time or tab position, so a follow tap overwrites that. Any assignment to `mPos` between the tap and the success callback also sends the status to the wrong row. I still need to check the other uses of `mPos` in the project to confirm this.

Renaming or reusing `mPos` risks breaking whatever relies on it. Instead I'll add a private `mFollowPos` that only the follow flow writes and reads. I'll switch both the assignment in the click handler and the two uses in `onFollowSuccess`, and leave `mPos` alone. A test should follow one row, then check that only that row's `followStatus` changes and that `mPos` keeps its earlier value.